The SessionManager's method for adding an item to the navigation stack is called push2. The name reads like a leftover second version and does not pair with pop. Every caller has to use the awkward name, including MainActivity and the SessionManagerTest cases. The method should simply be called push, with no change in behaviour, so the session API reads naturally and new code does not copy the odd name.

SessionManager's push2(Item, SharedPreferences) sets skipFirst to true. It then declines to push an item equal to the head (sameSet or sameThread) or one whose resolveMode differs from the current mode, and it only saves on a real push. Its partner is pop(SharedPreferences), whose comment refers to "a push2" setting skipFirst. The "2" suffix says nothing about how it differs, and it is unclear what it once meant. I rename the method itself rather than adding a push that forwards to push2, because a forwarding alias would leave two names for one operation. I want a single clean name, and the behaviour does not change.

Beyond the method signature, the comment on pop needs its wording updated. The two call sites in MainActivity need to change: the navigation path just after setMode, and onItemLoaded, which pushes only when screenFor(item) matches resolveDestination(). The tests need the same rename. That covers the repeated THREAD push in the BBS flow, the editor-mode pushes where peek() still has to report SetList, and the parcel round-trip test. I will search the project for any other push2 references so nothing is left behind. The existing tests already pin the behaviour I must keep: the destinations, the saved LAST_SESSION_BBS value of 5, and the pending skip surviving the parcel. They should pass unchanged apart from the call name, so no new test is needed.